Many item and entity classes cast values that are already typed as EntityPlayer to EntityPlayer before passing them to ExtendedPlayer.get, to the sync message constructors, or into local variables. The compiler flags each of these as an unnecessary cast. The warnings hide real ones, and readers may wonder whether the variable could ever be another type. The goal is to drop these redundant casts everywhere without changing behaviour.

In SQuest, the reward path casts `player` to EntityPlayer three times: once for ExtendedPlayer.get and once each for the SyncSQuestsMessage and SyncChakraExperienceMessage constructors. The later block casts `entityPlayer` the same way before ExtendedPlayer.get. The casts to EntityPlayerMP for PacketDispatcher.sendTo are different. They narrow the type, so they are needed and stay. The same redundant pattern, `EntityPlayer x = (EntityPlayer) y` where y is already declared EntityPlayer, appears in tooltip methods and onItemRightClick handlers. SaikenFEntity casts a field that already holds the result of a cast from func_70902_q.

Removing an upcast-to-same-type cast compiles to the same bytecode, so no runtime behaviour changes, including null handling. I keep the local aliases such as `player = entityPlayer` instead of renaming uses, because that keeps the change mechanical and small. Before removing each cast I have to confirm the declared type really is EntityPlayer and not Entity or EntityLivingBase. Otherwise removal would break compilation or overload resolution. No test should change. A clean build with fewer unnecessary-cast warnings is the check, and the existing quest reward and sync flows should behave the same.